The settings screen's database download is fragile. If the screen is recreated mid-download (for example on rotation), it picks a new target file, so the finished download is not found. Reopening the screen starts extra progress-polling loops that never stop, even after the download record is gone, and query cursors are never closed. A failed database open still moves on to use the broken connection. On completion, the old database path is deleted even when it lies outside the app's own storage. In the selection list, scrolled checkboxes fire stale listeners. All of this should behave reliably.

Today `onCreate` builds `mF` from a timestamp string made of the year, month, day, hour, minute and second, with a random UUID name as fallback if that file exists. It does this on every creation, including recreation after a configuration change. If a download is running, the receiver that checks `downloadid == AppConstant.DOWNLOAD_ID` then tests `mF.exists()` against a new name and misses the file DownloadManager is writing. I want to pick a new name only when `savedInstanceState` is null or `mF` is still null. That only helps if `mF` outlives the activity instance, probably because it is static. I still need to check its declaration, and whether restoring it through the saved bundle would be cleaner.

Polling uses a new `Handler` in each `checkDownload` call, and each posted runnable calls `downloadStatus`, which presumably calls `checkDownload` again. Every call to `initDownloadListener` starts one more chain, and nothing can cancel it. I am moving to a single `mDownloadHandler` field and clearing its callbacks and messages before each restart, so at most one loop runs. `isDownload` still gates each tick. In `downloadStatus`, the cursor is never closed and an empty result leaves `isDownload` true, so polling goes on for a download that no longer exists. I will set `isDownload` to false when `moveToFirst` fails and close the cursor in both cases.

In the method that opens the downloaded file, a `SQLException` from creating `DBHelper` is only printed, and the code then calls `mDbHelperDB.getAll()`. That is probably on a null or stale helper. Since the method returns a boolean, I will return false right after the stack trace so callers treat it as an invalid database.

On completion, the code deletes whatever `pf.getDbPatch()` points to before switching to the new file. That preference might hold a path the user picked elsewhere, not one of our own downloads. I will only delete when the path starts with the external cache dir's parent plus a separator. That is the same root `mF` is built under, and the separator stops a sibling directory with a shared prefix from matching. Paths outside that root are left alone, and the preference is presumably still updated after that. I need to confirm that against the unchanged code below the check.

In the adapter's `setup`, `mCheckBox` is reused across positions. Calling `setChecked` while the previous row's listener is still attached fires that listener and writes the wrong entry of `mChekeds`. I will clear the listener before setting the checked state. Whatever code follows `setChecked` in `setup` must attach a fresh listener. I need to confirm it does, or selection stops working entirely.

Tests should cover these cases. Recreating the activity with a saved state keeps the same `mF` path. Calling `initDownloadListener` twice leaves only one pending poll. An unknown download id stops polling and closes the cursor. An open failure returns false. A stored path outside the app root survives completion while one inside is deleted. Scrolling the list does not flip `mChekeds` entries.